When a CourseOrderBean is passed through a Parcel, for example between screens or across a restore, its order_travel_status comes back as its default value and not the real travel status. The trip's status should survive parceling so that screens reading the bean see the correct status.

CourseOrderBean writes its fields to a Parcel in a fixed order in writeToParcel. Two read paths mirror that order: a readFromParcel-style method that reads from source, and the constructor that reads from in. order_travel_status is never written or read, so after a round trip it stays at its default. There is already a comment warning that pre_order_id must be the last value written and that both read paths must read it last. That tells me exactly where the new field goes.

I'll write order_travel_status as an int right after settlementStrTips and before pre_order_id. Then I'll read it at the same spot in both read paths. If it went in only one reader, or out of order, every later value would shift and pre_order_id would come out wrong. A test should fill in order_travel_status, settlementStrTips and pre_order_id, write the bean to a Parcel, and check that all three match after reading it back through each path.